The test harness creates a fresh temporary preferences directory every time it starts, and it never removes it. Repeated test runs leave a growing pile of "talritia-prefs" folders in the system temp location. Each run should clean up after itself when the JVM exits.

Right now `start()` lazily sets the static `prefs` string to a new temp directory from `createTempDirectory("talritia-prefs")` with a separator appended. It then passes that path to `setPreferencesConfig` as an absolute file type. Nothing ever deletes the directory or the preference files that get written into it, so the folders accumulate. I want to keep the directory object as a `File` so I still have a handle on it. Then I register a JVM shutdown hook that deletes the files inside it and then the folder. `deleteOnExit` is not enough on its own because it cannot remove a non-empty directory, and files written later by the preferences backend would not be registered for it.

The cleanup only goes one level deep. That should be fine if the preferences backend writes flat files, but it probably needs a quick check. `listFiles()` can return null if the folder has already vanished, which would throw inside the hook; that is worth guarding against. The hook is added only when `prefs` is null, so calling `start()` more than once registers it just once.